The field-accessor check that every record loader uses before reading an optional field is called `isNull`, yet callers use it to mean "the field is present". Code like "if Date is null and Date is not null, read Date" reads as nonsense and invites wrong fixes. The check should carry a name that says what it does, with loading behaviour exactly as it is today.

In CustomerCard's struct constructor, `isNull` guards the optional fields: Date, invalidated, accountId, AccountType, CardType and ValidFrom. Most guards pair it with a getter that must return non-null, so a true result plainly means the field exists, not that it is null. The same pattern runs through LoyaltyRuleDbController, PendingDocument and PointsRuleStore. The accessor's behaviour is fine; only its name is misleading. So I rename the method to `hasField` on FieldAccessor and its implementations and update every caller. I could instead negate it, as `!isNull`, and flip the implementation. That would change the meaning at each of many call sites, and one missed site would silently invert a branch. A plain rename keeps the logic identical. Whether an old alias should survive for callers I don't update here still needs a look.

Edge cases stay as they are. A present field holding null still skips the date and accountId assignments because of the second check. AccountType and CardType only test presence, so a present null becomes a null Integer, as it does now. Tests should pin down that an absent Date leaves `date` unset, a present non-null Date sets it, and a present null Date leaves it unset.